When a guest enters a voice room, the chat shows an enter line. If the host then switches the room to the chat-room type, that line already on screen never shows the host's option to invite the newcomer. Only lines that arrive after the switch get it. Enter lines shown before the switch should refresh and offer the invite option too.

VoiceRoomChatAdapter.setData replaces its list and then calls notifyItemRangeChanged(this.messageBeanList.size(), 1). That position is one past the last item, so no existing row is rebound. After a type change the new room type is probably handed over through setData. The rows already visible keep whatever they were bound with, and item_tv_host_permission stays GONE on the old enter line. I could work out which range actually changed, but setData swaps the whole list and the room type affects every enter row. So notifyDataSetChanged() is the honest signal that everything must rebind. The cost only comes from a full list reset, which is rare.

The test enters room 7021 and has a SocketPeer guest send an enter request. It waits until the last messageBeanList entry has type "type_event_room_enter" and checks that the row's host-permission view is GONE. It then changes the type, waits for mRoomType to become "270", and checks that the same row index now shows the view as VISIBLE. That pins down a stale row being rebound, not just a new row appearing.